The Room DAO implementations for balance, news categories, municipalities and AI services refer to Room's support types through short, unclear names such as e_2, j_2, l_2 and b_2, and call methods named q, T and a. Nobody can tell from reading them what an insertion adapter, a shared statement or a query handle is, and they depend on packages that do not match the Room library the project uses. These classes should use Room's own named types and methods, so they are readable and build against the real library. The queries, mappings and results must stay exactly the same.

Right now BalanceDao_Impl keeps an e_2<Balance> as its insertion adapter and an l_2 as the prepared purge statement. It anonymously subclasses both with the RoomDatabase. In getBalance it builds a j_2 with j_2.q(_sql, 0) for "SELECT * FROM balance LIMIT 1". It resolves the "id" and "amount" indexes through b_2.a, reads the first row if moveToFirst succeeds, and otherwise returns null. Finally it closes the cursor and calls T() on the statement. The logic is fine. The only problem is that every Room type and call goes through these unclear names from o5 and r5.

The role of each one is clear from how it is used. e_2 is subclassed with createQuery and bind, so it is Room's EntityInsertionAdapter. l_2 wraps the DELETE query, so it is SharedSQLiteStatement. j_2 with q(sql, argCount) and T() in finally is RoomSQLiteQuery.acquire and release. b_2.a(cursor, name) is CursorUtil.getColumnIndexOrThrow. I want a strict one-to-one swap of imports, field types, constructors and calls, so no SQL, binding or mapping changes. I could add local aliases or a thin wrapper instead, but that would keep the indirection that makes these files hard to read.

Some edge cases have to stay as they are. getBalance must still return null on an empty table and the first row when several exist. release must stay in the finally block after the cursor is closed. getColumnIndexOrThrow throws on a missing column, and b_2.a probably did the same, but I should check that nothing relied on a softer result. The same pattern appears in NewsCategoriesDao_Impl, MunicipalitiesDao_Impl and AiServiceDao_Impl, with identical imports, adapter and statement fields, and acquire, index-lookup and release calls, so they change together. Other DAOs probably follow the same pattern too. After that I need to search for any remaining references to the o5 and r5 packages and make sure the build resolves the androidx.room classes.

A test should use an in-memory Room database. For balance, it should check three things: getBalance returns null when the table is empty, returns one row after an insert, and returns null again after purgeData. For the list DAOs, it should check that an empty table gives an empty list, not null, and that inserted rows round-trip with all their columns.